In the month calendar and the week strip, a cell that the grid reuses for another day keeps how the earlier day looked. A cell that showed today's or the selected day's highlight keeps its background on an ordinary day. A cell from a rest day keeps its shift name hidden on a working day. In the week view, a recycled highlighted cell keeps its colour and background. After scrolling or reloading, users see stray highlights and missing shift names. Every cell should show only the state of the day it now displays.

Both calendar adapters reuse the holder of a convertView and only set styling on the paths that need it. MyAdapter_month hides day_state for a RestDay. It sets a background on day_number when the cell is the visited day, and probably when it is today. No branch puts day_state back to visible or clears that background, so whatever the last day left behind stays on the view. MyAdapter_week does the same: when "Today" is non-empty it gives day_number white text and the current_day_bgc background, and nothing sets the normal colour back for other days.

I could add an else to each conditional, but the branches are nested and hard to follow, and one could easily be missed. It is simpler to reset each property to a neutral state just before the conditions that set it run. In the month adapter I make day_state visible right after setting its text, so the RestDay branch can hide it again. I also clear the day_number background just before the visited/today check. In the week adapter I set the text back to #697c8d with no background before the "Today" branch. That branch still calls setBackground or setBackgroundDrawable depending on the API level, and it overrides the reset for the current day. EMPTY cells keep their greyed styling, since that branch still runs after the reset.

The test needs cells to be truly recycled. It binds a working-day position into the view first built for today and checks that tvtext has no background. It then binds the same position into a Saturday's cell and checks that infotext is visible. The working day is picked so that it is never today. In the week view, it binds a middle weekday into the row built for the selected day and checks for the #697c8d colour and a null background.